The admin's feedback list is a bare list today. Every item sits in one long list with no way to narrow it by status. Refreshing needs a separate button, and the screen ignores whether a refresh is running. Delete acts at once with no confirmation. Once feedback builds up, triage gets slow and mistakes are easy. I want the screen to have a normal back bar, pull-to-refresh, and status chips (all, NEW, REVIEWED, FIXED) that show only matching items. Each item should still let the admin set its status or delete it, but deleting should first ask for confirmation.

Right now showFeedbackList wraps everything in Embedded.real and a ScreenFrame. The title is the feedback-list string, and the top actions are a back entry and a refresh entry. Each FeedbackItem is drawn as a ListRow reading "[status] category: message". The row has buttons for REVIEWED and FIXED and a delete button that calls onDelete directly with the item id. The isRefreshing flag is never read, there is no filtering, and no state survives between compositions.

The root problem is that this screen was built as a generic frame of text and buttons. It holds no state of its own, so a filter or a pending-delete confirmation has nowhere to live. I'll rebuild it the way the other rewritten screens are built, as AccountScreens.SettingsContent is being reworked alongside it. That means taking the composer directly, opening a group, and keeping two remembered values through rememberState. One is the filter, where an empty string means "all". The other is the pending delete, null when nothing is waiting. The visible list is computed on every pass: an item is kept if the filter is empty or its status equals the filter. The scaffold gets a back bar through ScreenLambda kind 10, wrapping onBack, and its body is a pull-to-refresh container driven by isRefreshing and onRefresh. Inside that, a lazy list puts the status chips first, via SidebarSectionsLambda kind 3 over the filter state. The filtered items follow, rendered by ListItemContent with onSetStatus and the pending-delete state, so tapping delete only marks the item. When the pending value holds an item, an AlertDialog appears. Its confirm content (ScreenContent kind 11) calls onDelete, and dismissing goes through StateAction over the same state, which probably clears it.

I could keep ScreenFrame and bolt a row of chips onto it. But then the filter and the dialog would need state anyway, and refresh would still be a button rather than a gesture, so building on the scaffold is simpler. Some receiver names here, such as P.u2_2 and s3.d_2, are unclear. They are the same calls the neighbouring screens use, so I'll follow that pattern rather than invent a new path.

On edge cases: the filter is checked against the item's status string exactly, so an item whose status matches none of the chips appears only under "all". The restart lambda, P.P_2, casts onSetStatus, onDelete and onRefresh to specific function types, and the scaffold casts onBack to ViewModelActionRef. That assumes every caller passes those exact types, which I still need to check at the call sites. DismissMenuAction is also moving to functions.NoArgFunction, so callback type compatibility needs a look across the set.

The test should sign in as the admin and seed two feedback items, one left NEW and one marked REVIEWED. It then opens Settings and the feedback list, waits for the reviewed item, taps the NEW chip, and asserts that the NEW item is visible while the REVIEWED one has no nodes left.